The photo option in the create-for-time flow builds its take-photo/select-photo list dialog through the general `DialogHelpers` class. Other screens build their list dialogs through `ListDialogs`. This handler should go through `ListDialogs` as well, so that list dialogs are built one way and the old entry point can be retired.

Right now `CreateForTimeActionHandler` takes one of two paths. If a photo already exists, it opens `PhotoGallery`. Otherwise it builds a two-item list (take photo, select photo) and passes it to `DialogHelpers.showListDialog`. The arguments are the fragment's context, the list, three nulls, a new `CreateForTimeActionHandler` with case 10, and a trailing 10. Other handlers, such as `ElsaLorObserver` and `ReviewsClickListener`, already call `ListDialogs.showListDialog` with the same argument shape. So this call is a leftover, and I only change the import and the receiver class. I leave the arguments exactly as they are.

I don't wrap or shim the old helper, because the goal is to move callers off `dialogs.DialogHelpers`. The sibling `CreateForTimeClickListener` also has to leave it: its edit-text dialog moves to `DialogHelper.showInputDialog`. I still need to check that `ListDialogs.showListDialog` has the same parameter order and treats the trailing 10 the same way as the old method. A test should confirm that tapping the photo option with no existing photo still shows both items and routes the selection to case 10.